Several Robolectric test classes each carry their own private copies of the same two helpers. One clicks a button on the latest alert dialog and idles the main looper. The other registers a fake installed package with the package manager. DirectChatTest, StatusSaverTest and StatusListsTest have drifted slightly: StatusSaverTest builds the PackageInfo inline, and the click helper is static in some classes and an instance method in one. I want these user-level actions to live in one shared place, next to the existing "what does the screen show" check. Tests should read the same way, and a fix to either action should only need to be made once.

Right now DirectChatTest defines a private static install(packageName). It builds a PackageInfo with a matching ApplicationInfo and hands it to the shadow of the application's package manager. It also defines answerSwitchDialog(button), which casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks the given button and idles the main looper. StatusSaverTest has an identical answerSwitchDialog and builds the same PackageInfo inline, through saver.getPackageManager() rather than the application's. StatusListsTest has the same dialog click as a non-static answer(int). That makes three copies of one action and two of another, with no real reason for them to differ.

There is already a Screen class in the test package. It "looks at what an activity's window shows, as a user would", and these tests already call Screen.shows. Answering a dialog is the natural counterpart to reading the screen, so I'll add a static answer(int button) there and widen the class comment to say it also answers dialogs. Telling the package manager that an app is installed isn't strictly "the screen". Still, it's the other piece of setup these same tests share, and a separate helper class for one method seems like more ceremony than it's worth. I'll put install(String packageName) on Screen as well.

For install I'll go through RuntimeEnvironment.getApplication().getPackageManager(), as DirectChatTest does now, rather than through an activity. That way it can be called before any activity exists, which businessModeOpensWhatsAppBusinessAndIgnoresTheMessage needs. It installs "com.whatsapp.w4b" before open(). In StatusSaverTest the inline version used the activity's package manager. Under Robolectric that is probably backed by the same shadow state as the application's. The same test then opens a fresh StatusSaver and expects the business package to be found, so that test will confirm the two are equivalent.

Each test's behaviour should stay exactly the same. The dialog click still targets the latest dialog and still idles the main looper afterwards, so the positive and negative handlers have run before the assertions. Examples are the toggle reverting, the installedChat or installed preference being written, and the activity finishing and restarting. Once the helpers move, the now-unused imports in each test go: ApplicationInfo, PackageInfo, AlertDialog and ShadowDialog, and Looper in StatusSaverTest. DirectChatTest still uses Looper elsewhere, so I'll leave that one. Screen picks up those imports along with RuntimeEnvironment.

One thing to watch is the cast to androidx.appcompat.app.AlertDialog. That is what all three copies assume, so centralising it doesn't narrow anything. If some future dialog were a platform AlertDialog, the one shared method would fail loudly, which is easier to fix than three copies. Another point is that ShadowDialog.getLatestDialog() returns whatever was shown last. Callers must answer right after the action that shows the dialog, as they already do.

No new assertions are needed. The existing tests are the specification. DirectChat's WhatsApp-not-installed path followed by a successful Conversation launch, the business-mode jid, the business switch accepting and declining in both DirectChat and StatusSaver, and the save/delete confirmation in StatusListsTest should all pass unchanged through Screen.answer and Screen.install. If any of them shifts, the helpers aren't faithful copies.